From a stock's page, opening 预警 from the menu leads to 添加预警 (2104) or 我的预警 (2105). Pressing back from either of these lands on the 自选 list (2201) instead of the stock page. Back should return to the stock page the user came from, so they keep their place.

When a new controller is pushed, the stack controller walks down from the top. It pops every element whose stack level is not lower than the new controller's level, and stops at the first element with a lower level. The alert pages probably share a level with the stock page, or sit below it. So the stock page gets popped, and back then falls through to whatever lies beneath it, here 自选's list. Raising the alert pages' level in general could affect other places that open them. The narrower fix is in the pop loop: when the new controller's id is 2104 or 2105, also stop at an element that isStockPage reports as a stock page. That leaves the stock page under the alert page.

Every other push keeps the old level rule, and popping still stops at a lower level. A test should open a stock from 自选's search and go through 预警 to 2104. On back it should find 2205 shown, and likewise for 我的预警.